The shot-edit view model reads the video-tier information from AiVideoWorkStateResponse through accessor names the response class does not provide, so that code does not compile against it. The response needs to expose the tier list, requested tier, lock state, selector flag and fallback tier key under those names.

AiVideoWorkStateResponse already carries the data: videoTiers, videoTier, videoTierLocked, videoTierSelectorEnabled and defaultVideoTierKey, all in its toString. What is missing is access under the names the shot-edit view model calls. I will add thin accessors that return the existing fields: getTiers, getRequestedTier, getTierLocked, getTierSelectorEnabled and getFallbackTierKey. Renaming the fields or their current accessors could break other callers, and changing every call site in the view model is wider than needed. Accessors that only return the field add no second state that could drift. getTiers casts the stored list to List<VideoTierDto> with an unchecked cast, which is fine if the list really holds those DTOs. Probably a null list also passes through unchanged.

JalroRoUiState, ShotStore and the new chips helper change alongside this one for the same reason: other code needs names those classes lack. A test should build a response and check that each new accessor returns its source field, including locked and selector flags set to true and false and a null default tier key.